The ending, logo and pause screens build their 480x800 stage with the debug flag as the stage's keep-aspect-ratio argument. Whether these screens letterbox or stretch therefore depends on whether debugging is switched on, and they can disagree with screens such as the game-over menu that already use Config.keepAspectRatio. These screens should follow the same aspect-ratio setting as the rest of the game. The ending screen's code is also hard to follow: its two atlas fields are named the opposite of what they hold, and alignment is passed as a bare number. Visible behaviour should otherwise stay the same.

The EndingScreen constructor creates its Stage as new Stage(480, 800, Config.debugEnabled). The third Stage argument is the keep-aspect-ratio switch, so the debug flag decides how this screen scales to the device. PauseMenu already passes Config.keepAspectRatio in the same position, so that setting exists and is the intended one. PauseScreen, LogoScreen and Logo2Screen make the same mistake, so I fix all of them together. Otherwise the logos, the pause overlay and the ending would still letterbox or stretch differently from the game-over menu. Other screens that construct a Stage probably need the same check.

In load(), the field labelAtlas is loaded from finalBg.atlas, which holds the ending1 and ending2 background pictures. The field backgroundAtlas is loaded from the language-specific finalLabel.atlas, which holds lableStory1, lableStory2 and wordGameclear. Behaviour is correct, but the names are swapped, and anyone editing the screen would reach for the wrong atlas. I swap the assignments so backgroundAtlas loads finalBg.atlas and labelAtlas loads finalLabel.atlas. Each findRegion call then moves to the matching field, and I reorder the two field declarations to match. I could leave the loading as it is and only rename the fields, but that comes to the same thing. Either way, every use has to be checked, including dispose(), where both atlases are still released and the order stays the same. I leave the region names such as lableStory1 spelled as they are, because they must match the atlas files.

Every Image in these screens calls setAlign(1). The value 1 is the library's center alignment, so I use Align.center instead. That needs the scene2d utils Align import in each touched file. It is a readability change only and should not move anything. Positions here come from explicit setX and setY calls anyway, for example half the stage width minus half the region width for the story labels.

The sibling files are mostly renames with no behaviour change. In PauseScreen the data field becomes scene, and the number regions get descriptive names. I also drop the empty if on Config.languageDir, which had a stray semicolon and did nothing. In PauseMenu, which is really the game-over screen, the resume and option names become retry and quit to match the buttonRetry and buttonQuit regions. I keep the actor name string "btnResume" unchanged in case something looks actors up by name; that still needs a look before renaming it too.

The main edge case is a build where debug mode and keepAspectRatio differ. Before, these screens followed the debug flag; now they follow the aspect setting like PauseMenu. On a device whose ratio is not 480:800, the ending and logo screens may now scale differently than they did in a debug or release build. That is the intended fix. Language-specific loading stays on Config.languageDir for the label atlas, so each language still gets its own story text after the swap.

For tests, this is mostly visual. I would check that on a non-5:3 display all the touched screens scale the same way as the game-over menu, in both debug and non-debug configurations. On the ending screen, the two background pictures and the localized story and thanks labels should still appear, each from the right atlas. Leaving the screen should dispose both atlases without errors. A simple check is that the regions found in load() are non-null for every supported language directory.